In the JBCS room (金币传说, game type 6), the seated player's card button does nothing useful. It should check how many cards the player holds in the backpack. If there are any, it should show that count. If there are none, it should send the player to the deposit dialog's card page. The room also never shows the gift packs that are offered for its game type, so those should be fetched whenever the room comes to the front and shown in its banner. The BBL and NMW rooms need the same behaviour.

Today the JBCS room's onResume refreshes the user's data and asks the TeamAwardPresenter for the score, and nothing more. The room's onCardRequest callback goes unanswered. The presenter's contract only delivers the balance and the seat balance, so the room has no source for a card count or a gift list. This means the presenter needs two new server calls: one for the backpack card total and one for the game type's gift list. The contract needs matching callbacks. I am making those callbacks default methods on RoomView, so rooms that don't use cards or gifts don't have to implement empty stubs.

In this activity, onCardRequest asks the presenter for the card number, and onCardNum decides what to show. The count comes back as a string, and the presenter turns a null bean or null total into "0". I still parse it with NumberUtils.parseInt using a default of 0, so malformed text counts as no cards instead of throwing. A positive count goes to getCardDialog().showCard with a null first argument. Zero or less falls back to showCoinDialog(1), which is probably the card tab; onSessionExpired already uses index 0 for the coin page. The gift list is fetched in onResume next to getScore, so it refreshes each time the room returns, and the result goes straight to updateGiftBanner.

The BBL and NMW activities get the same wiring through their own dialog and banner helpers. A room test should enter a type-6 room and press the card button with and without cards in the backpack. It should check that the card dialog shows the count in one case and the deposit dialog opens in the other. It should also check that the gift banner is filled after resume.